The label picker view model no longer compiles against the current repository and router-args APIs. The repository type it injects and the selected-labels field it reads from `LabelPickerArgs` have both been renamed elsewhere. It needs to follow those renames so the label picker builds and seeds its initial selection as before.

`LabelPickerViewModel` injects a `CustomFieldsRepository` through `by instance()` and seeds its `labels` MutableStateFlow from `labelPickerArgs.selectedLabelIds`. Both names are probably out of date now that the repository type is called `CustomFieldRepository` and the args field is `selectedIds`. I only point the import, the injected property's type and the seed expression at the new names. I keep the local property name `customFieldsRepository` so nothing else in the class has to change. Behaviour stays the same: labels are still seeded as a copied list from the args.

Other code still needs a look. Anything binding `CustomFieldsRepository` in the DI module has to register it under the new type, or `instance()` fails at runtime instead of at compile time. Other users of `selectedLabelIds` need the same rename. A test should build the view model with given `selectedIds` and assert that `labels` starts with exactly those ids.